The home screen swallows key presses other than Back, so volume buttons do nothing while it is open. Volume and other keys should get their normal system handling. The dialog title also reads "MPORTANT MESSAGE!" instead of "IMPORTANT MESSAGE!". The request queue started when the screen is created should also stop when the screen is destroyed.

HomeActivity's onKeyDown only does real work for a Back key on ACTION_DOWN, stepping through web history on a browser page. Other keys fall past that check and never reach the superclass. Since volume presses are not handled now, the method probably returns true for them too, reporting them as consumed. The fix I want is an early return to super.onKeyDown for any keyCode other than KEYCODE_BACK. That leaves the Back logic alone and hands every other key to the framework. I am not trying to list which keys to let through, because I cannot say which ones are safe to swallow. The existing check on KEYCODE_BACK becomes redundant but does no harm.

A test should start the home screen, dispatch a volume-up ACTION_DOWN event and assert that dispatchKeyEvent returns false. The existing Back behaviour should stay covered. While I am here I will fix the dialog title typo. I will also add onDestroy, calling super first and then requestQueue.stop(), so the dispatcher threads that onCreate started do not outlive the activity.